The analytics click-reporting helpers in the gift index list and the app list name their event-parameter map `extras1`. The name looks like a leftover numbered temporary and says nothing about what the map holds. I want these maps to have a clear, consistent name across the click-reporting code, so the TCAgent event calls are easier to read and maintain. Behaviour must not change.

Each click-reporting method builds a small HashMap of string extras before calling TCAgent.onEvent. In GiftIndexFragment there are two such methods: the gift-click one sized for three entries (name, ID, tag) and reportGameClick sized for two (name, app ID). AppListFragment's reportAppClick has the same two-entry shape. In all three the map is called `extras1`. The trailing 1 suggests there was once a second map, but each method has only one, so the name is just noise. I'm renaming it to `params` because that is the role it plays in the onEvent call. A longer name like `eventExtras` would also work, but `params` is short and the same in every method.

This is a purely local rename. Keys, values, initial capacities, the string resources used for the event id and label, and the empty catch blocks all stay exactly as they are. The Integer.toString versus String.valueOf mix stays too, since unifying it is outside this task. Every use of the variable sits inside its own method, so nothing outside needs to change. I'll still search for any other `extras1` in similar reporting code and rename those for consistency. No new test is needed. A compile plus one manual check that events still arrive with the same keys is enough.